The mail order price lookup builds its POST request with an inline block that only sets the body, so where the call is sent is decided somewhere else. It should go through the same shared endpoint description as the other drug price calls, so the mail order path (api/drug/v1/portal/mailorder) and body are defined in one place.

Right now `requestBlock` is a local `HttpRequestBuilder.() -> Unit` that calls `setBody(currentRequest)` and nothing else. The builder gets `HttpMethod.Post` before and after the block runs, so the method can't drift. The target path is not in the block at all, so it probably comes from a default URL or from code outside this function. That makes this call site unlike the other price endpoints and easy to break quietly.

I'll replace the lambda with `DrugPriceEndpoint(currentRequest, 3)` and apply it with `requestBlock.invoke(builder)`. For that call to compile, `DrugPriceEndpoint` has to be invocable on a builder. I still need to check that it sets the mail order path as well as the body. I also need to confirm that index 3 really selects the mail order endpoint, because a bare number is easy to get wrong. I'll keep the POST assignments on both sides of the block so the method stays forced. A test should run the block on a fresh builder and check three things: the method is POST, the body equals `currentRequest` (including the rewritten case), and the URL path is api/drug/v1/portal/mailorder.